Null and argument checks across the codebase go through a project-local helper, Preconditions2, and some builders call an unclear dfl.a. Guava's Preconditions already covers this. We want all these checks on the standard library, with the same fail-fast behaviour, so one well-known API is used everywhere.

Today the TokenHandler constructor passes the looper to the Handler superclass through Preconditions2.checkNotNull, and wraps the TokenizingEditText in a WeakReference the same way. So a null for either argument fails right away, in the constructor, rather than later when the handler runs. In this file Preconditions2 is not imported by name, so it probably resolves from the same package. Guava's com.google.common.base.Preconditions.checkNotNull also returns its argument and throws on null. I can swap the two calls one for one and keep the expression shapes, including the super call.

I import com.google.common.base.Preconditions and replace both calls. I don't keep Preconditions2 as a forwarder, because that would leave two APIs. The other callers also move: checkNotNull and checkArgument in many classes, and the component builders that use dfl.a. Once every reference is gone, Preconditions2 can probably be deleted; that still needs a look. Guava must be a dependency of this module. A test should check that a null looper or a null text still throws NullPointerException from the constructor.